Some parameter names in the editor code are single letters that say nothing about what they hold, such as the Boolean passed to WebEditor's ready setter and the Orientation passed to EditorLayout's orientation-change handler. They should get descriptive names so the code reads clearly, with no change in behaviour.

In WebEditor's companion object, setReady takes the editor and a Boolean called c, then assigns it to editor.ready. Nothing in the letter says it is the ready flag, so the reader has to look at the body. EditorLayout has the same problem: onOrientationChanged takes an Orientation called o and only calls updateBottomBar, without using the value. I am renaming these to ready and orientation. I am leaving the other companion helpers alone, since apart from isReady they take a String called s whose meaning changes from helper to helper, and renaming those needs more thought about each one.

These are private functions, and as far as I can tell they are called by position. So the rename should not touch any caller, but I will check that no call site passes these arguments by name. Behaviour does not change, so no new test is needed. The existing build and tests passing is enough to confirm that.